On the actual-weight screen, the presenter can crash if the user taps Next or switches the weight unit before the stored profile has loaded. The profile arrives asynchronously, and until it does, these actions dereference a null profile. They should quietly do nothing rather than throw, so early interaction cannot bring down the screen.

In onCreate, ActualWeightPresenter subscribes to TestProfileRepositoryImpl.INSTANCE.getUser() and assigns userProfile only inside the emission callback. So it stays null until the first emission, and the existing comment admits that onNextClick and onUnitChanged both dereference it. In onNextClick, after the "." / "0" validation shows "Enter Valid Weight.", the rest of the method works on userProfile. In the unit-change path, the code reads userProfile.getWeight() directly, so a null profile throws.

I'll add a null check in onNextClick right after the input validation, returning early. That way an invalid entry still gets the alert, and nothing else runs without a profile. In the conversion branch I'll widen the existing getWeight() != null check to also require userProfile != null, so a missing profile takes the same path as a missing weight. I'd rather guard these spots than block the UI until the load finishes, because that needs view changes. I'll update the onCreate comment to match. Tests should call onNextClick and the unit change before any emission and assert no exception, and should check that the invalid-weight alert still appears with a null profile.